The home screen's static helpers that refresh the tab counters, namely the saved-cards count, the deals count and its blinking, can be called from elsewhere after the home activity has been closed. At that point they still reach into the old activity's tab layout. That either crashes or keeps a dead activity in memory. These calls should do nothing harmlessly when no live home screen exists.

The activity keeps its tab layout in a static field, `tabs`, so that `changeNumbersCards` and `blinkFadeText` can be called statically from other screens or callbacks. Nothing clears that field when the activity goes away. Once the activity is destroyed, the static reference still points at its view hierarchy. That leaks the activity and its Context, and `changeNumbersCards` pulls its Context from `tabs.getContext()`. If the field is null, for example before the home screen ever ran, each helper dereferences it and throws.

My plan is to override `onDestroy` and null out `tabs`. I only do that when the field still refers to this instance's own view, checked with `findViewById(R.id.tabs)`. A newer HomePageActivity may already have replaced the static field, and I don't want an older instance's teardown to wipe out the live one's reference. Each static entry point then returns early when `tabs` is null. I guard `setTabNumber` too, even though `changeNumbersCards` already checks, because other methods in this class can call it. A proper fix would move these callers to listeners or a ViewModel, but that touches many call sites, and this keeps the existing static API. A test should destroy the activity, then call `changeNumbersCards` and `blinkFadeText`, and expect no exception. It should also check that destroying an old instance after a new one is created keeps the counters working.